The AppLovin Max adapters still depend on the old shared ads and text packages and their callback names. The ad framework's provider API has been renamed and moved, so the adapters no longer match it. Move them onto the current API so they compile again and keep reporting load failures the same way.

Right now MaxBannerListener imports StringUtils from app.common.text.util. When a banner load fails, it warns "AppLovinMax ErrorCode - NO Fill" for code 204 and then calls onError("Error code: " + error) on whatever MaxBannerAdProvider.getErrorCallback(provider) returns. The provider framework now puts StringUtils in app.base.text.util, and its callback type reports load failures through onAdFailedToLoad. This file therefore has to point at the new import and the new method. The message text and the 204 warning stay exactly as they are. I'm not adding an adapter shim that maps onError to the new name: the other Max listeners and the native error runnable are moving to the new API directly, and a shim would keep the old vocabulary alive.

This fits with the sibling changes. Fields go from providerCallback to callback and from adCallback to adProviderListener. getExpireTime becomes getAdCacheDuration, and the load-start call becomes onAdLoading. The rewarded display failure now goes to onAdShowFailed. I still need to check that getErrorCallback returns the new callback type. A test should confirm that a banner failure with code 204 logs the warning once and sends exactly "Error code: 204" to onAdFailedToLoad, and that any other code skips the warning.